The map fragment still talks to the map through the old engine interfaces, which are being replaced by a single map view interface and a new camera builder. It has to build against the new API with its behaviour unchanged. It also has a bug: the getter that falls back to the pending left padding returns the map's zoom level once the view exists. Other parts of the app need to show the user's own position, turn the map back to north-up with no tilt, and ask whether the map is ready. They also need to be able to show a child fragment and to get a plain Android context from the map fragment.

Today the fragment imports `MapView2` and `CameraBuilder` from `de.talnolor.maps.engine` and relies on that vocabulary. It registers its listener with `setEventListener`. Tile sources go through `addOverlay`, `removeOverlay` and `detachOverlay`, and layers through `addLayer`, `removeLayer` and `getLayerCount`. Some moves call `animateCamera`. On the builder it uses `setPositions`, `getPositions` and `setBounds`. The new `de.talnolor.maps.view.MapView2` describes the same jobs as content and tile sources: `addContent`, `removeContent`, `getContentCount`, `addTileSource`, `removeTileSource`, `clearTileCache` and `setMapListener`. It has one `moveCamera` and leaves animation to the builder's own flag. The new `de.talnolor.maps.camera.CameraBuilder` has a single varargs `setPoints`/`getPoints`. One point centres the map and several are fitted into view.

Most of the work is therefore mapping one call to another. The bounds cases need care. `applyDefaultBounds` and the "goal bigger than allowed extent" branch used `setBounds` with two corner points. I pass the same two corners to `setPoints`. `moveCamera(CameraBuilder)` then sees a length above one and posts the move without the single-point viewport check, which is probably what the bounds path did before. I considered keeping a separate bounds setter, but the new builder has none and its docs define several points as "fit into view". In the OPTION 2 branch the call was `animateCamera` with `setAnimated(false)`. `moveCamera` plus the unchanged flag keeps that move unanimated.

The padding getter is a real bug. It returns `pendingLeft` while `rootView` is null and `mapController.getZoomLevel()` once the view exists, so callers get a zoom value where they expect a pixel padding. The interface offers `getPaddingLeft`, and that is what it should return.

Several callers need small additions. `setRequestedCenter` takes a bounds array and a zoom. When the array has at least two points, it stores the midpoint of the first two, averaging their Y and X, through `setCenter`. Shorter arrays or null are ignored, and the zoom is not used yet. `setUserLocation` routes the position through `setSelection` as a location of type 98. `resetOrientation` reads the current centre. If that centre is null it does nothing. Otherwise it moves the camera there with the current `getZoom()`, bearing 0, tilt 0 and animation on. The zoom is passed explicitly, although unset builder values already mean "keep current". A `detached` flag with a setter lets the app mark the fragment as taken off its page, and `isMapReady` returns true only while `rootView` exists and the flag is false. `showFragment` loses `private` so other classes in the package can reach it. `getAppContext` returns `talnolorContext.getContext()` instead of the environment object, so callers that wanted a real `Context` get one.

The old `MapInteractionController` is replaced by the hints package's `MapModeController`. The fragment already uses a different `MapModeController` for `progressController`, so I reference the hints one by its fully qualified name on the field and at construction. The constructor arguments stay as before. Other implementations of the interface, such as the map-provider fragment, also have to move to the new packages and method names. Anything else that calls `getAppContext` expecting an `AppEnvironment` needs a look.

A test should cover several things. The padding getter must return the view's left padding once `rootView` is set, and `pendingLeft` before. `setRequestedCenter` should store the midpoint of two points and leave the centre alone for a single point or null. `resetOrientation` must be a no-op when the centre is null and otherwise issue one move with bearing and tilt at zero. `isMapReady` should follow both `rootView` and `setDetached`. `removeMapObject` should still clear the live-map selection when `getContentCount()` drops to zero.